DocSightingScreen and PaymentTypeOptionsScreen carry the same screen logic, each with its own copy. Both lay out their option panels above a Save/Reset button row. Both fetch the type from the server on load and build a new one on Save when none was loaded. Both send the enriched type on Save and restore the loaded state on Reset. Any change to that behaviour has to be made twice, and the two copies can quietly drift apart. I want one shared implementation of the Save/Reset screen behaviour, with each screen supplying only its own panels and the choices it writes into the type. What users see and do should not change.

DocSightingScreen extends SBPanel and implements ScreenComponent directly. It builds a FluentGridBagHelper layout with the DocSightingTab filling the top and a right-anchored panel of Save and Reset SBNavButtons beneath it. It fetches the PaymentTypeCRUDTO through the flow controller with FETCH_MODEL and keeps it in typeToUpdate. In notifyAction, Save takes typeToUpdate, or a new PaymentTypeCRUDTO if there is none, and writes the four full/partial indicators from the tab's radio buttons. It then sends the type with SAVE_MODEL and remembers it. Reset calls getDocSightingTab().reset(typeToUpdate). PaymentTypeOptionsScreen does the same thing with CustomerPaymentTypeCRUDTO and three panels, apart from validating its radio groups before Save, so the duplication is real.

I'm pulling the common flow into an abstract generic base class in the paymenttypes package, parameterised on T extends TransferObject. It takes the fetch and save model names in its constructor. It owns the SAVE and RESET constants, typeToUpdate, the layout, fetchInitializationData, setInitializationDataOnScreen and notifyAction. Subclasses supply four hooks: the option panels top to bottom, a fresh T for add mode, an enrich step that writes the panel choices into the type, and a resetPanels(T) that shows a type, with null meaning the panels' defaults. One alternative is a helper object that each screen delegates to. That still leaves every screen repeating the ScreenComponent wiring, so a template base class fits better given that both screens already extend SBPanel.

DocSightingScreen then shrinks a lot. Its constructor passes FETCH_MODEL and SAVE_MODEL up to the base. getOptionPanels returns just the tab. newType returns a new PaymentTypeCRUDTO. enrich holds the four indicator assignments, still using the private indicator helper to map a "full" radio button to "FULL" or "PARTIAL". resetPanels forwards to the tab's reset. FETCH_MODEL and SAVE_MODEL stay public on the screen. SAVE and RESET move to the base, so code that referred to DocSightingScreen.SAVE by class name probably still resolves through inheritance, but I should check callers. setInitializationDataOnScreen does an unchecked cast to T. That mirrors the old explicit cast and fails the same way if the model returns something else.

The layout needs care. The old code added the first panel with anchorNW, fillBoth and weight 1.0 on both axes. The other screen then added its next panels on new rows with those settings carried over. After that it started a new row and set anchorE, fillNone and weightY 0 for the buttons. In the base class I add each panel and then call newRow, which leaves the helper already on a fresh row for the buttons. For a single panel this gives the same grid as before. For PaymentTypeOptionsScreen it gives the same three rows. That depends on FluentGridBagHelper keeping its constraints across newRow, which the old chained calls relied on too.

PaymentTypeOptionsScreen keeps its own notifyAction override, because Save validates its radio groups first and Reset also clears the message bar. That part lives in the other screen's work, and I need to make sure it calls super for the shared path. DocSightingScreen has no such extra behaviour, so it doesn't override notifyAction.

Tests should pin down the observable behaviour with FlowTestSupport driving the flow controller. Opening the screen with a stored type shows its indicators. Switching radios and pressing Save sends a type whose four indicators read "FULL" or "PARTIAL" to match. Pressing Reset after edits restores the loaded choices. In add mode, where the fetch returns null, Save creates a new type, and a later Save updates that same object instead of building another. A layout check can confirm the tab fills the screen and the buttons sit at the bottom right.